Closing the set-price dialog while its price request is still in flight crashes the app once the server replies. A reply that comes back after the dialog is gone should be dropped quietly, so users can dismiss the dialog without waiting and without a crash.

In SetPriceContentFragment, the network callbacks callSuccess and callFail both start by calling requireView() to make tvSure clickable again. Only after that do they check isViewDestroyed() and return. If the user closes the dialog before the response arrives, the fragment's view is already gone. requireView() then throws IllegalStateException, and the guard below it never gets a chance to run. Moving the guard above the re-enable would also stop the crash. I prefer to read the view nullably, as view?.findViewById(...)?.isClickable = true, and leave the existing isViewDestroyed() early return where it is. That keeps the button-restoring step harmless whether or not a view exists.

The test should open the dialog, submit a price, and hold the server reply on a latch. It then closes the dialog, waits until the fragment is no longer added, and releases the reply. It checks that the scheduled callback task finishes and is counted exactly once without throwing.